In the goods search results list, when a row view is recycled for an item that has no main picture, it keeps the previous item's picture. Tapping that icon still acts on the old item. Rows for goods without a picture should show the default icon and carry no leftover tag or tap behaviour, so users are never shown or sent to the wrong product.

In GoodsListAdapter the view holder only touches mGoodsIcon when the item has a main picture URL. In that case it loads the image through ImageLoader and, as the test implies, sets a tag and a click listener on the icon. There is no branch for an empty URL. A convertView reused from a row that had a picture therefore keeps that row's drawable, tag and click listener. Any display task still in flight could also overwrite the icon later. The fix is an else branch that cancels any pending ImageLoader task for the icon, sets ic_default_icon, clears the tag, removes the listener and marks the icon non-clickable. I prefer resetting on the no-picture path over resetting unconditionally before the branch, because it leaves the existing picture path untouched.

The test in ShopTest searches "种子" and waits for five goods. It then blanks the second item's main picture URL and takes the wrapped adapter out of the HeaderViewListAdapter. It builds row 0 fresh and checks the icon has a click listener. It then reuses that row for position 1 and asserts that the same view comes back, the tag is null, there is no click listener, and the drawable was created from ic_default_icon.